When an elevation lookup's coroutine is cancelled, ElevationRepository swallows the cancellation as an ordinary failure. It logs it, or turns it into a failed result, and keeps going. Cancellation should propagate so callers stop promptly and structured concurrency holds, without spurious error logs.

ElevationRepository has two try blocks that end in a broad catch of Exception. The first returns result.data when a result comes back, and otherwise passes the exception to AppLog.exception and falls through. The second wraps its data in Result.success and maps any exception to a failure whose message is prefixed; the original exception is not kept as the cause. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here. It is logged as an error, or reported as a failed Result, and the coroutine carries on as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Exception catch that simply rethrows it. This is narrower than reworking the error handling, and all other failures still go to the same logging or failure path. A test should cancel the calling job mid-fetch. It should check that cancellation reaches the caller, that AppLog.exception is not called, and that no failed Result is produced.